The recipe dialog creates its own scale view model scoped to the fragment, so its scale connection status and readings can diverge from the scale instance the rest of the dialog flow already uses. It should use that shared instance. A misleading comment about which lifecycle each observer uses also needs correcting.

Right now `scaleViewModel` is lazily created through `ViewModelProvider(this)`, which gives `RecipeFragment` a private `ScaleViewModel` tied to this dialog fragment. `dialogHelper` appears to already carry the scale state that the surrounding code works with. A separate instance probably means a second set of scale observers and state, and values applied with `applyScaleValues` land on an object nobody else sees. I'll keep the lazy delegate and simply return `dialogHelper`. That must type-check as a `ScaleViewModel`. Asking the provider for an activity-scoped instance would be the other obvious route, but it would still risk a second instance if `dialogHelper` is created elsewhere.

The comment above the observers is stale. It talks about `weightReading` and `weightPrice`, but the fragment-lifecycle observer is actually on `statusLiveData`, feeding `onScaleConnectionChanged`. I'll reword it so connection events use the fragment lifecycle and the readings use `viewLifecycleOwner`. Since the instance is now shared, I still need to check that observing with `this` doesn't leave observers behind after dismissal. A test should confirm that the fragment's `scaleViewModel` is the same object as `dialogHelper`, and that scale values applied in the dialog are visible through it.